Box layouts throughout the UI get their measure policy from an unclear helper, Y.r_2.d, rather than the standard Compose foundation Box API. We want every Box to use the foundation's cached Box measure policy. That makes the layout code readable, consistent and easy to keep up.

Today, in the loading branch of PayoutStateContent, the centered progress box builds its MeasurePolicy by calling Y.r_2.d with an alignment (S0.c_2.f) and a false propagate-min-constraints flag. The same call used to show up in EmptyStateView, ActionButtonContent, PlanScreens, the wallet, settings and card composables, and more, and those sites now call BoxKt.maybeCachedBoxMeasurePolicy with the same arguments. The helper's name says nothing about its purpose. I read it as probably a wrapper around the foundation's box policy lookup, which reuses a cached policy for the common alignments. I still need to confirm that it behaves exactly the same before I replace it.

I'll swap each call for androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag, so the arguments and layout behaviour stay as they are. I won't make a new policy on every composition. Caching matters on recomposition, and the cached lookup keeps whatever reuse the current helper gives. This call site needs the same edit as the ones already touched, and no other use of Y.r_2.d should remain. Tests should pin down that the loading indicator is still centered and the icon boxes still align as before.